The lazy log message classes implement an opaque interface, a7.a_2, whose single method is named a(). That makes them hard to read and hard to hand to code that expects a standard Kotlin no-argument function. FlushLogMessage and its sibling message classes should present as ordinary lazily evaluated suppliers.

FlushLogMessage holds a kind, an EventHandler and an EventData. It builds its text only when a() is called: kind 0 gives the flush text and every other kind gives the cannot-track text. The interface it implements, a7.a_2, has an unclear name. Its shape is one no-arg method returning Object, the same contract as Kotlin's Function0. I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not keeping a7.a_2 as an adapter, because that would leave two names for one contract.

The same swap has to happen across the other message classes: SyncResponseMessage, MiscMessage, BaseDaoLogger, LogMessage and the rest. Otherwise they won't fit the same call sites. Whatever calls a() on these objects, probably the logger, still needs a look so that it invokes them as Function0. A test should confirm that invoke() on FlushLogMessage still returns the flush text for kind 0 and the cannot-track text for any other kind.